Copying a Modbus RTU slave device crashes when the source slave has no matching variable: reading its initial value fails instead of the copy going ahead. Copying should still work in that case, and the packed initial values should be carried over only when the source variable exists.

In the copy routine I build newDevice, set its request count, create a new Modbus variable named after newDevice's var instance with "$" stripped, and look up the source variable with getVariable(device.getVarInstance()). The guard checks newVarDevice for null and then calls varDevice.getInitialvalue() straight away. The comment there even says the source variable must exist or that call throws. When getVariable returns null, the copy fails on that dereference before newDevice is returned.

The fix is to add a null check on varDevice to the same condition, ahead of the getInitialvalue() call, and to reword the comment. I could instead throw or log when the source is missing, but copying initial values is an optional extra, so skipping it fits better. newVarDevice is still created either way, just without an initial value. A test should copy a device whose source variable is missing and expect a device back with no error. A second test should check that initial values are still copied when the source variable does exist.